When adding a physical product, the app crashes if the supply price, store price or exclusive price field is left empty or holds text that is not a number. On submit, the price checks parse these fields straight to numbers. Instead of crashing, the form should reject the input, tell the user with a short message asking for a valid price, and stay open for correction.

Right now checkArguments reads edit_provide_price, edit_storeprice and edit_exclusiveprice as strings. It calls Double.parseDouble on the supply price and the exclusive price to enforce the 0.99 limit. Back in the click handler, after checkArguments has run, provide_price and market_price are parsed again to make sure the supply price is not above the selling price. Double.parseDouble throws NumberFormatException on an empty string or on text like "abc". Nothing catches it, so one blank field takes down the activity. Only the supply and exclusive prices are parsed inside checkArguments. The store price is parsed only in the handler, so both places need protection.

I'll wrap each parse in a try/catch for NumberFormatException and show "请输入正确的价格！" when it fires. In checkArguments the handler returns false. In the click handler it breaks out, the same way the existing price-comparison toast does. I'm guarding at the parse sites rather than pre-checking for empty text, because that also covers malformed input such as "1.2.3" or a lone ".". The existing messages and the strict > comparisons stay as they are.

Tests should show that an empty or non-numeric value in each of the three fields gives the new toast and no crash, and that valid prices still hit the existing limit messages.